The progress dialog's null checks call into the Kotlin runtime helpers through short, unclear names such as b.d.b.Intrinsics and one-letter methods. The same kind of calls appear elsewhere in the UI code. They should use the real Kotlin runtime names so the code is readable, consistent, and builds against the standard library.

Right now ProgressDialog2 imports Intrinsics from b.d.b and calls Intrinsics.a on the progress bar that findViewById returns and Intrinsics.b on the constructor's context parameter. Judging from the string arguments and call sites, a checks that an expression value is not null and b checks that a parameter is not null. I switch the import to kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull and checkParameterIsNotNull. The messages "progress_bar" and "context" stay the same, so the behavior should not change. The color filter setup with SRC_IN and the layout inflation also stay as they are.

I am not adding a thin wrapper around the unclear helpers. That would leave two names for the same check. Other classes are moving to the kotlin package at the same time, for example NoOpIntentAction and SplashActivity's uninitialized-property checks. Any leftover references to the b.* package probably still need to be searched for across the project. A test can check that the dialog still builds and tints the spinner, and that a null context still throws.